Option lookups through the typed option map still carry explicit casts such as (String), (Boolean) or (Integer), even though the key already declares the value type. The redundant casts clutter the code and hide type mismatches, so the lookups should read the typed value directly.

In ValidationFunctionsHelper, the PFX model configuration path is read with options.getOption(new Key<String>(...)) and then cast to String. The other lookups follow the same pattern: GenericReportLogger casts to Integer, Boolean and Properties, and AbstractValidationFunctions casts to Boolean and other types. The casts look like leftovers from a time when getOption returned Object. The key now carries its type, and the sibling edits drop the casts without adding anything else. That suggests getOption returns the key's parameter type, though I should confirm its signature before removing every cast. The FormulesInterpreter cleanup is similar: the casts to IteratorVariable can go, which suggests getVariables() already yields that type.

Runtime behaviour should not change. A value stored under the wrong type would still fail at the assignment, just as the explicit cast did. Null results pass through as before, so the null checks further on still work. The main risk is compilation, so a full build across all callers is the real test. Existing tests that read the PFX path and the report options should keep passing unchanged.